The share dialog's "copy link" puts a thread link on the clipboard that is not a proper web address for the thread's page on the club site. Pasted into a browser or chat, it should open that page, and on a phone with the app it should open the thread. The share test should check this.

Today the share test only checks that the copied text contains "101", the thread id. That passes for any string holding the id, such as an in-app scheme link or a URL with the wrong host or path. Related work lets the app receive the club site's links: VivoEnterActivity resolves an https link with a /threadDetail/ path, and openLaunchUri now goes through UiUtils2.openLink, which handles the app's sites as well as its own scheme. So the shared link should be the site URL itself, built from the vivo_web_host string resource, so that tests and builds agree on the host.

I want the test to read the link the way a browser does. It parses the clipboard text as a Uri and checks each part on its own: the scheme is https, the host equals R.string.vivo_web_host, and the path is exactly /threadDetail/101. A loose contains check would miss a stray prefix or a wrong host. The ShareDialog code that builds the link probably also needs to change, which I still have to confirm.